The search box's suggestion list never shows what the user has actually searched for. Tapping a search result keeps the query in the screen's own recent-searches list, but the app's suggestion provider only holds what something writes into it directly. In practice a real search never reaches it, so the system suggestions stay empty. Each query a user keeps by opening a result should also become a suggestion from the provider, newest first, so the search box can offer it again. The tests should prove this through a real search, not by writing to the provider by hand.

Today `SearchActivity.saveRecentSearch` hands the query to `SearchHelper.saveSearch` and updates the in-memory `recentSearches` list so the adapter need not reload. Nothing in that path writes to `SearchSuggestionProvider`. The test class hides this gap. `suggestionProviderAnswersQueriesThroughItsAuthority` builds its own `SearchRecentSuggestions`, saves "engine oil" and "tyre pressure", and then checks that the provider answers a query for "oil". That shows the provider and its authority are wired up. It does not show that any user action ever fills them, so it passes while the feature is dead.

The fix belongs in `saveRecentSearch`, the one place a kept query is already recorded. There I also call `new SearchRecentSuggestions(this, SearchSuggestionProvider.AUTHORITY, SearchSuggestionProvider.MODE).saveRecentQuery(query, null)`, next to `SearchHelper.saveSearch`, and I update the comment to name both stores. Saving it at the type or submit step would be wrong. The recent list only takes queries whose result was opened, and the two lists should agree about what counts as a kept search. The activity needs the `SearchRecentSuggestions` import and the provider import. The test no longer uses `SearchRecentSuggestions` directly, so its import goes.

For the test, I drop the direct-write test and extend the existing search flow instead. After the first search for "check" opens "Engine oil" and `recent()` equals just "check", the loop does the same for two more queries. For each one it presses back, types a short query ("battery", then "how") and taps a result ("Battery", then the tyre-pressure question). The new `suggestions()` helper then asks the provider through the content resolver, the same way the search box asks its authority. The test expects "how", "battery", "check", newest first. The saved suggestion is the typed query, not the title of the result tapped, and the expectation pins that down.

`SearchRecentSuggestions` writes on a worker thread, so a single read can come back short. The helper keeps the polling from the old test: up to 50 rounds, each calling `AppHost.idle()` and then querying. It loops until it has 3 rows, not until the first row appears, and it clears `found` on every round so a partial read cannot leave duplicate rows. It passes an empty string as the selection argument so the query matches every saved suggestion, not just one word. I keep the `" ?"` selection form from the old test unchanged.

The test should pin three things: every kept query reaches the provider, the order is newest first, and the first query is still present after later ones. The earlier `recent()` assertion stays as it is, so the test still checks that the screen's own list records the first query.